When the database backup is exported to a user-chosen location, the stream reading the SIMKAKEIBO database file is not closed if opening or writing the output fails. That leaks a file handle on an error path. The input stream should be released however the export ends.

Right now the export method opens a FileInputStream on the SIMKAKEIBO database path. It asks the content resolver for an output stream on fileSaveUri. If that stream is non-null, it writes the bytes returned by g.g_2.a(inputS) inside a try-with-resources, and only then calls inputS.close() by hand. If openOutputStream throws, or the write or g.g_2.a throws, the manual close is skipped and the input stream leaks. The output side is already covered by try-with-resources, so the input stream should get the same treatment.

I'll wrap the input stream in its own try-with-resources around the whole output block and drop the manual close. I'm keeping the null-check behaviour as it is, so the listener still runs when no output stream comes back. listener.a() stays after the block, which means an exception still propagates before the listener is called, as it does today. A test should pin down that the input stream is closed when openOutputStream or the write throws. It should also check that the null-stream case still writes nothing and still calls the listener.